The first-page load for the same-product list still uses an older, dedicated refresh entry point on the data manager. The wanted outcome is that the fragment loads the first page through the data manager's general topic-loading path. Refresh and load then share one route and stay consistent.

In loadData, when YuqingManager has no products, the fragment calls dataManager.refreshTopic(). If that returns true, it notifies the adapter that data changed and posts a ScrollResetRunnable so the scroll resets after the list takes the new data. Otherwise, per the doc comment, loading more is switched off and refreshContent runs. The data manager is being consolidated so that first-page and later loads go through a single loadTopic method. A boolean argument marks a refresh of the first page, so this call site has to use loadTopic(true). The alternative of keeping refreshTopic as a thin wrapper would leave two names for one behaviour.

I also update the Javadoc so it names loadTopic instead of refreshTopic. The return value has to keep its meaning: false still leads to the no-more-data branch. I'll check the other callers of refreshTopic in the project. A test should confirm that an empty product list triggers loadTopic(true), and that both the true and false results drive the same branches as before.